Endpoint paths and event keys are hard-coded as string literals across activities, presenters and fragments. Examples are the login, feedback, password-change, company and message endpoints and the "push" event name. Gather these values in one shared place so that renaming or changing one of them means a single edit, not a search through the codebase.

In MyFragment, the notification handler compares the MessageEvent text against the literal "push". On a match it stores pushFlag through SPHelper and shows myFragmentMsgRedTv. Whatever code posts that event probably uses its own copy of the same literal, so the two can silently drift apart. The request paths in the presenters and activities, such as "/business/app/AppLoginController/applogin", have the same problem.

I'm referencing fields on the existing Constant.Constants class, JGPUSH here and login, changePassword, queryMyInfo and others elsewhere. I'm not defining per-class constants, which would still scatter the values. The field values must match the old strings exactly, or requests and push handling break quietly. I still need to check that the event poster uses Constants.JGPUSH too. A test should confirm that a MessageEvent carrying the constant still sets pushFlag and shows the red dot, and that any other message is ignored.